Map pins do not deserialize correctly. The "pin_types" field of a map pin is typed and decoded as a list of flow rules, but the backend sends pin kinds such as reward, membership, no-membership, drop chip, BB pay and event. The membership tier slot also goes through a serializer that probably does not match the tier type. On top of that, the map DTO code leans on kotlinx.serialization internals without opting in, so it does not build cleanly. Map pins should decode and encode with the correct pin-type values and tier shape, and the package should compile.

Today MapPinDtoSerializer keeps local4 as a List<FlowRule>. It reads element 4 by casting slot 4 of the shared typedSerial0 array to KSerializer<List<FlowRule>>, in both the sequential branch and the indexed loop. Element 2, the nullable MembershipTierDto, goes through MembershipDtoSerializer, and childSerializers also reports MembershipDtoSerializer.nullable for that slot. The data class matches: networkPinTypes is declared as List<FlowRule>, slot 4 of childSerializerArray is ListSerializer(FlowRule), and write$Self encodes with the same types. Everything agrees with itself, but it does not agree with the payload. "pin_types" holds pin kinds, not flow rules.

The real fix is a proper enum for pin kinds whose companion serves as its KSerializer, so ListSerializer(NetworkPinType) works the same way ListSerializer(FlowRule) did. Then three places in this serializer change to List<NetworkPinType>: the local4 declaration, the cast in the sequential path, the cast in the indexed path, and, in the data class, the property type, slot 4 of the array and the encode call. Slot 4 and the cast must change together. The cast is unchecked, so a mismatch would only show up at run time. I could write a hand-rolled string-to-enum mapping inside the decoder instead, but that would break the pattern where the shared child-serializer array drives both encode and decode.

For the tier, the field type is MembershipTierDto. MembershipDtoSerializer is probably the serializer for MembershipDto, since another serializer uses it for a membership field. I'll switch to MembershipDtoSerializer2 in every place that names the tier serializer: both decode paths, childSerializers, and the encoder in the data class. If only some of them change, the descriptor reported through childSerializers would disagree with what is actually read and written.

Both the enum file and this file use internal kotlinx.serialization API: GeneratedSerializer and, for the enum, createSimpleEnumSerializer. So each needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The restaurant serializers in app.serializers2 need the same annotations. Their imports also have to point at the real kotlinx.serialization and kotlinx.datetime packages, because right now they resolve to names whose meaning is unclear. RestaurantDto also needs to name RestaurantDtoSerializer explicitly.

Edge cases to keep in mind:
- A null tier is still encoded as an explicit null, and decodeNullableSerializableElement still sets bit 0x4. A missing key stays distinct from a null one, and the required-field check relies on that.
- A pin type string outside the six enum entries will now fail decoding instead of passing silently. That is probably correct, but it is worth confirming against the backend.
- The enum's serial name is a fully qualified string, and any other code that looks up descriptors by name will need to use that same string.
- Slots 0 to 3 of the shared array remain null. Only 4 and 5 are dereferenced with !!, and that stays true.

A test should round-trip a MapPinDto that has pin_types such as REWARD and EVENT and a null membership tier. It should check that the decoded list holds enum values and that the null tier survives. It should exercise both the sequential decode path and the indexed loop, for example one format that decodes in order and one that does not. It should also confirm that an unknown pin type string raises a serialization error, and that childSerializers returns the nullable tier serializer at index 2 and the list serializer at index 4.